The bond setup screen's view model calls LocationSelectorActivity.buildIntent and AnalyticsHelper.logSetBondInfo with argument names that no longer match their parameters, so this file no longer compiles. Update the calls so the screen builds and keeps opening the location picker and logging bond-info results.

SBBSetupBondInfoViewModel opens the location selector by calling LocationSelectorActivity.buildIntent with named arguments, and it reports the result of setting bond info through AnalyticsHelper.logSetBondInfo in both the success and error branches. Those helpers' parameters have been renamed elsewhere: buildIntent now takes actuallySave where it used to take isSubLocation, and logSetBondInfo takes successful and name in place of result and bondName. With Kotlin named arguments the old names fail to compile, so each call site needs the new names. Values and argument order stay as they are.

One thing I want to check: isSubLocation and actuallySave may not mean the same thing. Renaming the argument while still passing true assumes this screen wants the saving behaviour, so I'll read buildIntent before I keep that value. A compile is enough to confirm the renames. A test should check that logSetBondInfo gets successful true on success and false on error, with the bond id and name.